The notification opt-in bottom sheet's view model still relies on its own feature-local use cases and permission-outcome type. Meanwhile the app is moving to shared versions of these that store their state in preferences. This means two separate sets of rules decide whether to ask for notification permission or send the user to settings. The view model should use the shared ones instead, so that the sheet makes the same decision as the rest of the app. The first request should go to the system dialog, and a refusal that has become permanent should lead to the app's settings.

Today the view model imports its get, mark-shown and resolve use cases, along with the action and resolution models, from the feature's own domain package. When the user taps "open notification settings", it returns PermissionResolution.OpenNotificationSettings. Otherwise it builds a PermissionRequest from canRequest and wasDenied and falls back to Ignored when the use case yields nothing. The shared resolver takes different inputs: whether the permission is granted, and whether a system rationale can be shown. It also records in preferences that the request was made. Its result has three outcomes: already granted, request permission, or open app settings.

I'll switch the imports and alias the shared types to the old names, NotificationOptInAction and PermissionResolution, so the body changes very little. The settings action maps to OpenAppSettings. canRequest and wasDenied fold into canShowSystemRationale as canRequest && !wasDenied. I'll pass isPermissionGranted as false, and this needs a look: the view model probably only reaches this branch when the permission is missing. The old Ignored meant "do nothing", which is closest to AlreadyGranted, so that becomes the fallback when the invocation returns null (probably on failure).

One edge case: with wasDenied true, the outcome depends on the stored "already requested" flag. The first attempt still asks the system, and later attempts go to settings. Callers that switch on the old resolution values need updating too.

Tests should pin down three things. First, the settings action returns OpenAppSettings without calling the use case. Second, canRequest and wasDenied map correctly into the params. Third, a null result falls back to AlreadyGranted.